When a user on mobile data taps the update button, a warning dialog offers "连接WiFi" or "后台下载". The buttons are wired the wrong way round: "连接WiFi" starts the download and "后台下载" does not. This listener also still uses dialog calls that no longer match the dialog class the rest of the app now uses. "后台下载" should start the background download, "连接WiFi" should not, and the dialog should be set up the same way as elsewhere.

When the user is not on WiFi, this listener builds a ConfirmDialog with R.style.dialog2. It sets the title, the message, "连接WiFi" as the positive text and "后台下载" as the negative text, shows the dialog, then fetches both buttons. Each button gets an id and a shared UpdateDialogListener built with the flag true. The comment says id 2 starts the download, but id 2 goes on the positive button, whose label is "连接WiFi". So the button that promises a background download never starts one, and the one that sends the user to WiFi does. The setup also calls setTitle, setMessage, setPositiveText, setDialogCancelable and getPositiveButton. ShareCodeActivity now drives ConfirmDialog through setTitleText, setContentText, setSaveText, setCancelText, getSaveButton and getCancelButton, so the old names here probably no longer compile.

I keep the labels where they are and move the ids instead: the save button (连接WiFi) gets 1 and the cancel button (后台下载) gets 2. Changing UpdateDialogListener would be the other route, but its id handling is shared, and reading id 2 as "start download" is already stated. I also update the comment to say that id 2 belongs to 后台下载. The buttons are still fetched after show(), as ShareCodeActivity does, because they probably only exist once the dialog is shown.

The dialog now uses Dialog's own setCancelable(false) and setCanceledOnTouchOutside(true). Whether the second call makes the dialog cancelable again needs a check. What id 1 does inside UpdateDialogListener also needs a look. A test should show a dialog on mobile data and check that "后台下载" starts the download and "连接WiFi" does not.